When the seed-enterprise authentication form is reopened with a saved record, the legal-person name field shows the record's subject name instead of its legal person's name. Saving again then sends that subject name back as the legal person, which overwrites the stored legal name. The field should show the saved legal person's name, and that name should be what is sent back.

When the saved record is loaded, the code fills mEtName from the record's `name`, and a comment says no separate legal name is read back. On submit, mEtName is sent as `legal`. So a load followed by a save replaces the stored legal person with the subject's name. The record already carries `legal`, so the fix is to fill mEtName from `legal?.run` rather than `name`. The comment on the submit side also needs to say that the field now holds the loaded legal name. I am not reusing `name` with a fallback, because that would bring back the same mix-up whenever `legal` is empty.

When `legal` is null, the field is left as it is, just as the other fields are handled in that block. A test should load a record whose `legal` and `name` differ, submit it, and assert that the stored `legal` is still the legal person's name and not the subject's.